The Parcel constructor of BoardState reads the stock and tableau lists with hard-coded loop counts of 4 and 8. Per a code comment, these must match the NUM_STOCKS and NUM_TABLEAUS counts that writeToParcel uses. If either count changes, reading no longer matches what was written. The read side should follow the same constants so the two cannot drift apart.

Right now the BoardState(Parcel) constructor runs a loop of 4 to read the stock lists. It then runs two loops of 8 to read the live tableaus and the tableau_bk backup, which holds the original deal for GetInitialBrand. The existing comment admits these literals only work while they equal NUM_STOCKS and NUM_TABLEAUS. A Parcel is read strictly in order, so any mismatch would shift every later readTypedList onto the wrong data, probably without any clear error. Keeping the comment as a warning is weaker than removing the duplication, so I use the constants directly in all three loops and drop the comment.

Once the literals are gone the warning no longer applies. FreeCellSolitaire carries the same stock-loop literal and a similar comment, so I make the matching change there. I still need to check that writeToParcel uses exactly these constants and writes in the same order. A round-trip parcel test should confirm that stock, tableau and tableau_bk come back equal to what went in.